The gallery image view holder binding in the chat room bottom gallery still goes through the project's own binding helper. Other view bindings are moving to Butter Knife's internal utilities. This file should match them, so that the old helper package can stop being a dependency and all bindings behave the same way.

Today the holder's constructor fills imageView, selectedView and orderTextView through ViewFinder.findViewAsType, imported from the binding package. The other bindings being migrated use ViewFinder.findRequiredViewAsType, so this one is already the odd one out. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. I don't just rename the class and keep findViewAsType, because the required variant is what the sibling bindings use. The holder is probably expected to throw when a view is missing, but I should check what findViewAsType did on a missing id, since that behaviour may change. The row layout must really contain imageview, selected_view and order_textview with these types.

The other binding files and any leftover users of the binding package need the same import swap before that package can be dropped. A test should inflate the item layout, build the binding, and assert all three fields are non-null and have the right types.